When someone picks a new avatar on the personal home screen and the picked file can no longer be read, the screen keeps showing the picked image as if it were the avatar. It should fall back to the avatar that is actually saved and tell the user something went wrong. Otherwise the screen shows an avatar the server never received.

The existing test in MineScreensTest picks a readable image, checks that the upload reaches the server, and waits for "点击更换头像". Nothing covers a pick that fails to read. I suspect PersonalHomeViewModel.uploadAndSetAvatar sets the avatar in uiState to the picked URI before it reads and uploads the file, and leaves that value in place when the read fails. So on failure it should probably put back the avatar that was there before, and report the error through the screen's messages. I still need to check how it handles this now. I'll keep the optimistic preview, since it gives instant feedback, and add a rollback on failure rather than drop the preview.

For the test I need a handle on the view model. I'll pass hiltViewModel<PersonalHomeViewModel>() into PersonalHomeScreen and capture it, and keep the messages collector that showScreen returns. After the successful upload I record the saved avatar with any "?" query stripped, since that part probably busts the cache. Then I call uploadAndSetAvatar with a content URI that has no registered input stream, the way the picker hands one on. I wait until a message appears and assert the avatar without its query equals the saved one.